MatchViewModel exposes the same state under several names. The settings-changed flag is reachable as settingsChanged, settingsChangedState and _settingsUpdated. The stored-configuration list is reachable as eventsState and _events. MainActivity reads key settings through a self-referencing settingsRepository.settings that is just matchConfig. The aliases make it unclear which field is the real one, and they invite drift. Callers should use one canonical name per piece of state, and the duplicate names should go away.

ScreenStateUpdater writes an updated config into configState, then reads viewModel.settingsChangedState and sets it to Boolean.TRUE. It does this in six near-identical branches. In MatchViewModel, settingsChangedState is only an alias declared together with settingsChanged, and both point at _settingsUpdated. The flag also has a read-only view, settingsUpdated. So every branch already writes the same holder, and the alias adds nothing but a second name. I'm removing the aliases rather than keeping them as thin forwarders, because once the fields are gone the compiler flags any caller that still uses the old names. Each of the six branches in this file switches to viewModel._settingsUpdated, and the assignment order stays as it is: config first, then the flag, so observers see the new settings when the flag fires. I keep the getClass() null-check in place.

Other files need the same treatment. SettingsScreen collects _settingsUpdated and _events. StepperActionHandler sets _settingsUpdated. StatusUpdateAction writes _events. MainActivity reads matchConfig directly instead of settingsRepository.settings. After that, eventsState, settingsRepository and settings can be deleted as well. Behaviour should not change, because every alias referred to the same holder. A test should pin down that each settings edit in this updater changes the config and also leaves the settings-updated flag true, so the observable signal stays the same.